PayActivity sets up the WeChat pay API in a field initializer. That runs while the activity object is being built, before Android has attached a context to it. WeChat payment should be set up reliably against a fully attached activity, so that paying through WeChat does not fail or crash when the screen opens.

Right now `weixinPayApi` is a final field whose initializer calls `WXAPIFactory.createWXAPI(this, null)`. Field initializers run during construction. At that point the Activity's base context has not been attached yet, so the SDK receives a context that is not usable. If the factory reads anything from it, such as the application context or the package name, it probably breaks or returns a broken API object.

I'll drop `final` and assign the field at the top of `onCreate`. By then the activity is attached, and the assignment comes before `setContentView`, `super.onCreate` and the rest of the method, so later code in `onCreate` still finds it set. Lazy creation at first use would also work, but assigning once in `onCreate` keeps it simple. Other code that reads `weixinPayApi` still needs a check that nothing touches it before `onCreate`. A test should open the activity and confirm the API instance is non-null and bound to a valid context.